The app crashes at startup on devices where external storage is unavailable, because app initialization assumes an external cache directory always exists. Startup should still succeed without external storage, with downloads using some other usable location. This matters because users on such devices can't open the browser at all.

In AppUtils.initApp, the download configuration calls appContext.getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir when shared storage isn't mounted or is unavailable, so initialization throws a NullPointerException before the browser ever shows. The simplest fix that keeps current behaviour on normal devices is to keep preferring the external cache directory and fall back to the internal getCacheDir() only when the external one is null. The internal cache is always present, so downloads still get a directory. I'd rather not switch everyone to internal storage, because that would move where existing downloads land.

The test I want pins down only the crash. I wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null, pass it to initApp, and expect no exception. I'll add this next to the existing startup test in StartTest, since it is about starting up. Other calls to getExternalCacheDir elsewhere probably need the same check, and that still needs a look.